The class behind View > Front Panel... has a meaningless short name, and so do several other menu handlers. Anyone reading the tree renderer, the tree model, the device view or the cluster registry meets references to it and cannot tell what they point at. The menu builder also finds these handlers by spelling their names out as text, so renaming one breaks only when the menu is built, not at compile time. I want the front panel class under a name that says what it is, with every user updated, and the app's menus, tree icons and front panel behaving exactly as they do now.

The cluster tree renderer keeps a final reference to the front panel object, typed as `yr`, and takes it in its constructor. Every icon it prepares comes from the static `yr.resources` image loader and is cast to ImageIcon, so a loader that returns anything else makes construction throw. The open and closed folder icons are both the green cluster image. When rendering, it walks the static `yr.elementTypes` array, skips null entries, and compares the node's user object with each type's name. The last match sets the icon, and with no match the default icon stays.

None of that behaviour is the problem. The problem is the name: `yr` tells a reader nothing, and the class is the whole front panel view, which holds the context and the shown devices and is the menu listener. The rename is also awkward because the menu builder does not refer to the class directly. It calls `findClass("yr")`, which builds a name from its own package, uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and it caches the result in a static field. If I rename the class and leave that string alone, everything compiles and the menu fails the first time it is built.

So I am renaming the class to FrontPanelView and replacing the string lookups in the menu builder with class literals: FrontPanelView.class, and the same for the print, refresh, arrange, topology and layout handlers, which get readable names too. After that the compiler checks every reference, and the cached Class fields and findClass can go, since nothing needs them. I could keep the reflective lookup and just update the strings, but that keeps the runtime failure mode for no gain. An alias or subclass under the old name would only spread the confusion. The menu builder's comment names the refresh handler as `yt`, so it needs the new name as well, because it explains which exact path strings other code depends on.

In this renderer the work is mechanical. The field type, the constructor parameter, each static `resources` access and each `elementTypes` access move to FrontPanelView. The logic stays as it is: the ImageIcon casts, the shared folder icon, the null skip and the last-match-wins loop. The device view's icon lookup, the element tree model's field and constructor, and the cluster registry's static field and local variable in renameDevice also need updating. The registry's null check for a panel that has not loaded yet remains.

Beyond those, I still need to search the project for any other place that names the old classes as text, such as more Class.forName calls, configuration or resource files keyed by class name, or anything serialized. The compiler will not catch those. Because the class moves to a new source file name, the build setup should probably be checked too, in case it lists sources explicitly.

For tests, the most useful one builds the menu and checks that ">View>Front Panel..." is registered with FrontPanelView and that the other renamed handlers resolve, so a string lookup cannot creep back in. For the renderer, a test should construct it against a context whose loader returns ImageIcons, then check three cases: a node whose user object matches an element type's name gets that type's icon, null entries are skipped, and when two types match, the later one wins.